In the docs fragment's item layout code, the margin value is computed in pixels but stored in a variable called marginInDp. The name says the opposite of what the value is, which misleads anyone reading or changing the margin logic. It should be named for the unit it actually holds.

In DocsFragment, the code reads the display density into scale and converts margin to pixels by computing margin * scale + 0.5f and truncating with toInt(). The comment above it already says this converts dp to pixels, and the result goes straight into layoutParams.setMargins, which takes pixel values. So the variable holds pixels, but it is named marginInDp. A reader could easily conclude that a second conversion is missing, or add one, and get margins that are scaled twice.

I am only renaming the local variable to marginInPx and updating its four uses in setMargins. The arithmetic, the rounding and the call stay the same, so layout behavior does not change. The variable is local, so nothing outside this block refers to it. I see no point in pulling in a separate conversion helper for a naming fix. No new test is needed, since the computed margin is unchanged.